Across the notes UI code, composable bodies and callbacks return or store a unit value through the cryptic `s1.m_2.a` type instead of Kotlin's standard `Unit`. That obscures intent and couples the code to an unclear helper. Use the standard Kotlin unit value everywhere, including in the notes screen.

In the notes screen composable, a local `unit` holds `s1.m_2.a`, typed as `s1.m_2`, right before the DropHandler remember block. Other callbacks across the package (ImagePagerPage, AttachmentRow, the dialogs and toggle actions) return the same value from their `b()`, `g()` and similar methods. These methods implement `E1.*` interfaces that return `Object`, and the value only marks "no result". So it should be Kotlin's `Unit.INSTANCE`, the standard singleton for that meaning. Keeping the unclear helper makes the code hard to read and ties every call site to it.

The fix is a direct swap: import `kotlin.Unit` and use `Unit.INSTANCE` wherever `s1.m_2.a` appears, retyping locals as `Unit`. In this file that is one local and one import. I keep the swap mechanical so nothing else changes. One thing still needs a look: whether anything compares the returned value against `s1.m_2.a` by identity, since that comparison would break. If a test is added, it should check that these callbacks return `Unit.INSTANCE`.